When adding a caption, the language and category fields start out as empty strings. Only "-1" counts as "nothing chosen", so an empty value is taken for a real selection. This happens before a spinner reports anything, or when loading fails and the spinner stays empty. "Nothing chosen" should always read as nothing chosen.

Right now `selectedLanguageId` and `selectedCategoryId` in AddCaptionActivity are set to "" and hold that until a spinner reports a selection. The field comment itself says only "-1" means "nothing chosen". In the failure path of the category/language load, nothing is added to the spinner, so the ids never move off "". The code that checks for "-1" therefore sees a value that looks like a choice. I could teach every check to also treat an empty string as unset. But the sentinel is already "-1", so the simpler and more consistent fix is to start both fields at "-1". `selectedCategoryName` can stay "" since it is a display name, not an id.

I also reword the field comment and the onFailure comment so they say the ids stay "-1". I should probably look at the checks that compare against "-1" to confirm they gate submission as I expect. A test should pin down two things. When the load fails and the spinner stays empty, submitting is refused as "nothing chosen". When a real item is selected, its id replaces "-1".